Tests need to check that the PLN customer id can be filled from the history of paid bills, from a contact, and from a scanned QR code. To pick the history entry, a test has to read the customer name the server logged for the demo agent's last transaction. Today only the payment check inside the test host can reach that log.

In UbpHost, `paid` is the only code that reaches the server's transaction log. It calls `AppHost.server().accounts.history(account())` inline, takes the last entry, and checks its product and customer. The new import test pays a PLN Pascabayar bill and then needs that same last transaction, so it can read `extra.get("name")` and tap that name in the history picker. Copying the server lookup into the test would tie it to AppHost internals that UbpHost exists to hide.

So I'm adding a small static `history()` next to `account()` that returns the demo agent's transactions, and I'm making `paid` call it. That keeps one path to the log and doesn't change what `paid` checks. The test should fix that after a paid inquiry, choosing the logged name under "Riwayat" puts "538877665544" back into the id field, which is empty after the payment.